When a user picks a photo from the album and the chosen item has no local file path, such as a cloud document, the photo screen crashes. The pick should instead be treated as giving no photo, so the app keeps running and the slot stays empty.

The path lookup in PhotoActivity runs managedQuery on the returned Uri and asks for the DATA column with getColumnIndexOrThrow. It calls moveToFirst without checking the result, then reads the string. That throws if the provider returns no cursor or lacks the DATA column, and it reads from an invalid position if the cursor is empty. A cloud document provider can answer with only a display-name column, so the album pick dies there. I plan to handle this where the path is read and return null instead. That means a null check on the cursor, getColumnIndex with a negative result meaning no path, and honouring the false result of moveToFirst. Catching the exception would also hide the empty-row case, so explicit checks seem clearer.

Callers then get null, and the code that receives the album result probably needs a look so it treats null as nothing chosen rather than failing later. The test's fake provider should return a display-name-only cursor for a pathless Uri. After that pick, the test should confirm that the first grid slot still shows its add placeholder.